Money amounts formatted by TextFormatUtils sometimes round the wrong way. A value such as 1.005 should display as 1.01 under half-up rounding, but it can come out as 1.00. Amounts shown to users need to round as their decimal form suggests.

Both money formatting methods in TextFormatUtils build a BigDecimal straight from the double, then setScale(2, ROUND_HALF_UP), then pass the result to formatNumber. The double constructor keeps the exact binary value. A literal like 2.675 is stored as something just below the decimal value, so half-up rounding sees a digit under 5 and rounds down. The rounding mode itself is fine. The problem is the starting value.

Going through Double.toString first gives the shortest decimal form of the double, which is what the caller meant, so half-up rounding lands as expected. BigDecimal.valueOf would do the same, but the string form matches the NumberUtils call that already uses it, and I am applying the same fix to the other NumberUtils rounding helpers. The second method still resets raw to 0 first, as before. A test should check inputs like 1.005 and 2.675, which should now give 1.01 and 2.68, plus zero and negative values.